The Kuaishou feed ad loader no longer matches the reworked plugin base layer. The shared classes it uses, the ad context, the feed params type and the ad request, now live in different packages. The base classes now use a single naming scheme for the request, config, display listener and load callback. The feed loader still uses the old packages and old member names, so it no longer builds alongside the other Kuaishou adapters. Bring it in line so it compiles and reports load results, clicks, shows, errors and closes through the same paths as the other adapters.

The feed loader extends BaseFeedNativeAd and implements the Kuaishou feed interaction callbacks. It imports AdContext from base.common, FeedAdParams from base.data and AdRequest from core.request. Load outcomes go to adContext.onAdLoadFailed or onAdLoaded with adParams. Display events go to adEvents with onAdClick, onAdShow, onAdError and onAdDismissed. Settings come from fullScreenConfig.count and fullScreenConfig.enabled, and the list of wrapped native ads comes from an override named buildAdList. The sibling adapters are moving to a shared scheme: AdContext in base.context, the params and callback types in base.listener, AdRequest in core.ad, and members named request, config, listener and loadCallback. Once the base classes settle on that scheme, this file's old references stop resolving.

I could keep the old names through local aliases or bridging fields in the subclass. That would leave this adapter as the only one that looks different. It would also hide which channel each event goes through. The draw, splash and full-screen adapters are all being moved onto the new names directly, so I follow them. Load failures go through loadCallback.onAdLoadError(request, code, msg) and success through loadCallback.onAdLoaded(request, this). Display events go through listener. The list override becomes getAds, which the base class probably declares now. I'll confirm its exact signature before relying on it.

Each event needs a mapping, not only a rename. The dislike path used onAdDismissed. The splash adapter sends its dismissal to listener.onAdClose, and the draw adapter's finished path also uses onAdClose, so the dislike path here should fire onAdClose too. Clicks and shows map straight to listener.onAdClick and onAdShow. The not-yet-loaded branch in showAd keeps code 999001, its message and the trailing true flag, and now goes through listener.onAdError. The error codes in the load path stay as they are: 999988 when the load manager is null, 999987 when posId does not parse as a long, and 999986 when the returned list is empty. The SDK's own onError passes its code and message on unchanged.

The behaviour that depends on config must not shift. A count of 0 still requests one ad, and anything above 5 is clamped to 5, so 8 becomes 5. Sound is still set from the enabled flag, both when the first feed ad is shown in the container and for each ad wrapped in getAds. The dislike handler still clears and hides the container only when count is 0 and the container is non-null, and fires the close event in every case. getAds keeps its comment that it needs a completed load, because feedAdList stays null until onFeedAdLoad stores a non-empty list. That behaviour is untouched here and deserves its own look.

Other files need the same treatment. The draw and splash loaders, the full-screen video adapter and the rest of the Kuaishou adapters all need the new imports and member names. The base classes in the plugin layer have to actually provide request, config, listener and loadCallback with these method names. Any remaining caller of buildAdList or onAdLoadFailed elsewhere in the project still needs a look.

A test should cover each load outcome. A null load manager should report 999988 through onAdLoadError. A non-numeric posId should report 999987, an empty list 999986, and a non-empty list should call onAdLoaded with the loader itself. It should check the ad count for config.count values of 0, 3 and 8. It should check that showAd before loading reports 999001 with the flag set to true. It should check that a dislike with count 0 empties and hides the container and fires onAdClose exactly once, and that click and show events reach the listener with the same request object.